The type that hands out the unique device identifier is still called `_0jt`. That name tells a reader nothing. In the app-update-over-mobile-data settings activity, the call sites that read the device id for the settings query and for the opt-in mutation cast to this opaque name. The ID verification flow declares a field of that type too. So anyone who reads or changes this code has to look elsewhere to learn what the object is. I want the type referred to by a name that says it is the source of the unique device id. It should be applied the same way in every place that uses it. Behaviour must not change.

In this activity the device id is read in two places. The first is the query built on entry, which sets `device_id` on a `GQLQueryStringQStringShape0S0000000(314)`. The second is the opt-in mutation input, which sets `fb_family_device_id`. Both fetch slot 3 through `InjectorBase.lazyInstance` with the `UniqueIdForDeviceHolder` binding id, cast the result to `_0jt`, and call `getUniqueDeviceId()`. The binding id already says what the object is. The cast target does not, and that mismatch is what I want to remove. Another class, `MfsIdvGenericFlowActivity`, declares `mUniqueIdForDeviceHolder` with the same opaque type. So this is a rename of a widely used type, not a local fix.

I considered leaving `_0jt` alone and adding a comment at each call site, or wrapping the lookup in a helper. A comment drifts and repeats across every user. A helper would add indirection without removing the unclear name from field declarations like the one in the IDV flow. Renaming the type itself to `UniqueDeviceIdSource` fixes every reference at once. The method name `getUniqueDeviceId()` already fits that name, so callers read naturally.

What has to change with it is every import and reference to `_0jt`: the class declaration itself, the two casts and the import here, the field and import in `MfsIdvGenericFlowActivity`, and probably more users I still need to find with a project-wide search. The injector key stays `UniqueIdForDeviceHolder`, and the slot index 3 stays as it is. Only the static type changes, so the object the injector returns is the same one as before. I should check that nothing refers to the old name by string, such as reflection or keep rules. A stray one would fail at runtime rather than at compile time.

For testing, there is no new logic to pin down. The main check is that the project compiles with no remaining `_0jt` references. Beyond that, a test around this activity should confirm two things. The settings query still carries `device_id`, and the opt-in mutation still carries `fb_family_device_id`, both equal to whatever `getUniqueDeviceId()` returns from a stubbed source. The mutation should also still send `OPT_IN` or `OPT_OUT` as before.